Two problems in the video frame picker and upload flow. First, the thumbnail strip pulled from a video does not line up with the real timestamps: neighbouring slots often show the same or a far-off frame, so the strip looks wrong. Second, when an uploaded image is rejected as unacceptable, the toast appears but the progress dialog stays on screen and blocks the user. The strip should show each requested moment, and the dialog should close on rejection so the user can pick again.

The frame loops in MatisseJIanActivity call retriever.getFrameAtTime with a timestamp of (start + i) * 40000L microseconds. That is 40 ms apart, about one frame at 25 fps. The one-argument overload lets MediaMetadataRetriever return a nearby sync (key) frame instead of the exact frame. Key frames are usually much farther apart than 40 ms, so many slots in a row get the same key frame. The fix is to ask for MediaMetadataRetriever.OPTION_CLOSEST. It decodes the frame nearest the timestamp even when that is not a sync frame. OPTION_CLOSEST_SYNC or OPTION_PREVIOUS_SYNC would be faster but would keep the duplicate problem. The cost is slower decoding per frame. I accept that because correctness of the strip is the point. Two paths take this per-timestamp route: the fallback used when the batch fetch fails, and the else branch. Both need the option. MatterUtlis has the same two loops, so it gets the same treatment. That keeps thumbnails consistent across screens. A test should check that frames at consecutive 40 ms steps differ on a clip with sparse key frames.

Separately, in three upload result callbacks, the branch where code is 0 but data.getData().get(0) is null only shows the "图片不合格" toast. It never dismisses downloadDialog, so the dialog hangs. I add a downloadDialog.dismiss() before the toast in each of those three branches. Other failure paths, such as a nonzero code, may have the same gap and still need a look.